The model classes point to a scattered mix of helper imports for the same jobs: null-safe equality, JSON field naming and string building. They come from packages such as checks, json, helpers, parcel, runtime and serialization. We want every model to use the same standard Kotlin runtime and Gson annotations. That keeps serialization consistent and the code buildable against real libraries.

Right now ImageNews marks its imageUri field with @JsonField("imageUri"). Its equals compares imageUri through NullChecks.areEqual, and it imports ViewInflater from helpers. The sibling models do the same jobs through other packages: ObjectChecks, runtime.Intrinsics, d6.Intrinsics, f2.JsonField, and ViewInflater from parcel or outline. Each model ends up tied to one of several copies of what is really one utility. The JSON key naming probably only works if the serializer actually reads JsonField, which seems unlikely given that we serialize with Gson. So I am pointing every model at kotlin.jvm.internal.Intrinsics, at Gson's @SerializedName, and at a single common.ViewInflater.

In ImageNews this touches only the imports, the annotation and the areEqual call. The wire name "imageUri" stays exactly the same, and the areEqual call's arguments (including the (Object) cast) stay untouched. Other models need the same swap, including checkNotNull in the Parcelable creators and writeToParcel, and ChangeNickName's toString moving to ViewInflater.concat. A test should round-trip ImageNews through Gson, checking the "imageUri" key and null handling, and confirm that equals still treats two null URIs as equal.